The comment item binder sets the user name and comment text through a view-holder method called `a`. That name is unclear and sits oddly next to the `setText` calls used elsewhere. These text bindings should go through the clearly named text setter so the binders read consistently and are easier to maintain.

Right now CommentDelegate fills R.id.user_name with product.userName and R.id.comment_content with product.commentContent by calling viewHolder.a. It uses getView and setLabelText for the other views. The view holder already has setText, and other binders call it right beside `a`. AdDelegate, for example, uses setText for its empty-string fallbacks. So the opaque name is the only real problem. The probable fix is to switch these calls to setText and leave the image loading and the useful-count label alone. I'm assuming `a` and setText do the same thing for these arguments, but I should check the view holder before relying on that.

The same cleanup goes across the other binders too: BookProductDelegate, AdDelegate and BangGalleryAdapter. After that I'll search for any caller of `a` that remains. A test should bind a comment item and confirm the user name and comment content TextViews show the product's values, including on a recycled row.